The check that navigation rows accept a click listener set or cleared after layout (navigationRowsTakeAListenerSetOrClearedAfterLayout) lives in the portal jobs suite. It is a widget rule, not a portal job, so it is hard to find and makes the portal suite depend on widget and list classes it has no other use for. It belongs with the other widget-rule tests, checking exactly the same behaviour.

Today PortalJobsTest holds navigationRowsTakeAListenerSetOrClearedAfterLayout. The test builds its own Activity with Robolectric, puts a RecyclerView with a LinearLayoutManager and a NavigationAdapter holding "Site" and "Floor 2" into it, idles the main Looper, sets a listener, clicks row 1, clears the listener, clicks again, and expects only "[1]". None of it touches the portal. HuiKitRulesTest already tests widgets against a shared `activity` and a `show(...)` helper, which probably sets the content view and lets layout finish. I would rather move the test there than keep a second copy of the Activity and Looper setup in the portal suite. The body stays the same apart from using `activity` and `show(list)`. That keeps the assertions as they are: a listener set after layout is used, a null listener makes later clicks do nothing, and a click on the second row reports position 1.

In HuiKitRulesTest I need imports for LinearLayoutManager and NavigationAdapter. ArrayList, Arrays and List look to be there already, but I still need to check. In PortalJobsTest, the imports only this test used can go: Looper, RecyclerView, LinearLayoutManager, NavigationAdapter, Robolectric and Arrays. The same cleanup goes with moving the LiveData ping test, with its Ping interface, to ElsJobsTest. That lets LiveData, HikApiResponse, NetworkClient, retrofit's GET, ArrayList and List leave the portal suite too.